The game home has a fixed set of top tabs, so operations cannot put web pages such as events or recommendations next to the game tab. The server's game-tab response should decide which top tabs appear: each one either opens a web page or is the normal game tab. When that list changes, the home should rebuild its tabs, and it should still show the game tab when the server sends no tabs. The game search also needs the games guilds play most, and a way to reload them, so it can show them before the user types anything.

Right now `requestGameTabGetList` reads the masterpieces, new and hot lists, the activity banners and the match entry into `cfGameInfo`, and then tells the areas about the change. It ignores anything else in the response, so the game home's tabs cannot follow the server. The guild-played games are already fetched by `requestGuildPlayingGame` and kept in `guildPlayingGames`, but the service offers the search no copy of them to read. The search's grid callback and the rebuilt `GameTabPageAdapter` need both of these, so the service has to supply them.

For the tabs I will parse `topTabs` in the same success handler that already reads the banners. Each entry's title and url becomes a `GamePageAdvertInfo`, and the list goes into a private `pageTabs`. I could notify on every read, the way the tab lists do. But the pager's `getItemPosition` returns `POSITION_NONE`, so any refresh rebuilds every page, including web views that are already loaded. So I only replace the list, set `pageTabsChanged` and fire `IGamePageTopTabChange` when the newly read list differs from the stored one. I compare the two lists through `String.valueOf`. That only works if `GamePageAdvertInfo` has a `toString` that includes its title and url. If it has none, every read will look like a change, so I need to check that class.

`getGamePageTopTab` returns a copy wrapped in `GamePageTopTab` and clears the changed flag. `isGamePageTopTabChange` lets a fragment that was not listening find out later that the tabs moved. If nothing has been read yet, or the server sent no tabs, the getter returns a single tab titled "游戏" with an empty url. The adapter treats an empty url as the game tab, so the home always has at least that page. If the server later drops all of its tabs, `pageTabs` becomes empty, and that counts as a change, so the listener rebuilds back to the single game tab. `getGamePageWebInfo(position)` gives a web fragment its entry by index and returns null when the index is out of range. The web fragment's `tabIndex` probably feeds it, so a tab rebuilt after the list shrank reads null rather than throwing.

For search, `getSearchGuildPlayingGameList` takes `guildPlayingGames.get(0)`, copies it, and returns an empty list when the holder or that entry is null, so the grid callback can loop over it without checks. `requestSearchGuildGamePlay` just calls `requestGuildPlayingGame`, so search and the existing flow share one fetch and one cache. I should confirm that key 0 really is the overall list and not a per-guild or per-page bucket.

Tests should give `requestGameTabGetList` a response with `topTabs`. They should check that the parsed titles and urls come back in order and that one notification fires. Sending the same tabs again must not notify. Calling the getter must clear `isGamePageTopTabChange`. A response without tabs must give the single game tab. A position equal to the size, or a negative one, must return null. On the search side, a null `guildPlayingGames` must give an empty list, and changing the returned list must not change the cache.